Chat messages are classified by two integer fields, the message type and the content type, and every place that reads them compares against bare numbers like 1, 2, 5 or 8. Nobody can tell whether "5" means a finished topic or an action message without tracing the whole flow, and the adapter's view types silently reuse the same number space. I want every one of these comparisons written with readable, shared names. Display text, AI prompt building, record previews and list rendering must behave exactly as they do now.

Today ChatBean works out its list item type from raw integers. A contentType of 5 (an action) always yields 8. A type of 1 (bot) or 2 (user) whose contentType is 1 (emoji) or 2 (picture) yields 6 or 7. Anything else passes its type through unchanged. isEnd checks for type 5. showContentStr turns contentType 1, 2, 4 and 5 into "[表情]", "[图片]", "[语音]" and the pat string. The quote name and targetPicture helpers exclude contentType 1 and 2. The same numbers show up in ChatAdapter's view-type switch, in the type-5 break in ChatContentUtils, in ChatRecordBean's preview text and in ActiveChatHelper, where bot messages are built with type 1 and a text contentType of 0. The trouble is that "5" means "end" in one field and "action" in the other, and 6, 7 and 8 exist only as item types, so the meaning lives entirely in comments.

I'll give the two value sets named integer constants, grouped per field: one group for message and item types and one for content types. I'll use them everywhere the bare literals appear. I'm staying with Int constants rather than an enum. These values are probably stored and serialised as Int on ChatBean, and getItemType and onCreateMultiViewHolder must return and switch on Int anyway, so an enum would need conversions at every boundary for no real gain. The group of message types has to hold the item-only values (6, 7, 8) next to bot, user, time, tips and end. getItemType returns type itself for the pass-through case, so both kinds of value must live in one number space.

The constant values must match the old literals exactly, or stored chats and the adapter mapping break. In getItemType the action check has to stay first, so an action message from a bot still maps to the pat type, not to the bot or picture types. The image test needs both content kinds: emoji and picture. The other ChatBean variant, with its when(type) form, needs the same treatment. Every file using these constants also needs the import added.

A test should pin getItemType across the combinations. Bot and user with emoji, picture and plain content should give 6, 7 and the type itself. An action message of any type should give 8. Other types such as time and tips should pass through. The test should also check that isEnd is true only for type 5, and that showContentStr returns the same placeholder strings for each content type as before.